Feedback sent from NewFankuiActivity is garbled or rejected when the sender, contact or message text contains spaces, slashes or percent signs. Those values are pasted raw into the URL path. Users' free text should arrive intact and stay within its own path segment.

The submit method builds the request URL by joining Configs.NOTIFICATION with key/value path segments. It inserts uid, name, sender, contact and msg exactly as they are. A "/" in the message splits it into extra segments, so it shifts the key/value pairing the server expects. A "%" starts a bogus escape, and a space makes the URL malformed. The fix is to pass the three free-text fields, sender, contact and msg, through Uri.encode. That escapes "/", "%", spaces and non-ASCII characters so each value stays one segment. Encoding the whole URL would not help, because it would either leave "/" alone or escape the real separators too.

I leave uid and name unencoded. uid is probably numeric, and name probably comes from app data rather than typed text. It is worth checking whether name can contain such characters as well. The server probably needs to decode these segments, which still needs a look. A test should send a message containing "a/b 50%" and confirm that the request path holds the encoded segment and that the server receives the exact text.